ScoreKeeper and BoardRenderer each carry several alias methods that do the same thing: getTotal for getScore, getMatchCount/getMatchLevel/getCombo for getMultiplier, and setView for moveCamera. The screens call whichever alias they like. This makes the API confusing. The screens should call the canonical names directly so the aliases can go.

Today GameTestScreen reads the score through World.score.getTotal() and the chain length through getMatchCount(). It also positions the board with worldRenderer.setView(...). In ScoreKeeper, getTotal only returns getScore() and getMatchCount only returns getMultiplier(). In BoardRenderer, setView only forwards to moveCamera with the same arguments in the same order. Behaviour stays the same: the match sound still gets the multiplier, the score label and movesBar still update when the score differs from lastScore, and the camera still gets the same width, height, left and bottom. Keeping the aliases would leave five names for one value and would let callers drift again.

Removing getTotal, getCombo, getMatchLevel, getMatchCount and setView means every caller has to switch first. That covers GameScreen, DemoScreen and any other users, which still need a look. Some wrappers, such as getValue, b() and render(), are probably still used, so they stay for now. No new test is needed. The build itself shows that no caller is left behind, and the score and sound behaviour on the test screen should look the same.